The session and event handling code wraps String arguments in explicit `(CharSequence)` casts everywhere it calls `TextUtils.isEmpty` or `TextUtils.equals`. In one place it also puts an `(Object)` cast on a `JSONObject` passed to `put`. These casts do nothing, because a String already is a CharSequence and a JSONObject already is an Object. They make the null and empty checks on session ids, map keys, event names and groups harder to read. The code should read as ordinary hand-written Java, with exactly the same behaviour.

Right now every emptiness check in `EventSession` casts its String argument first, as in `TextUtils.isEmpty((CharSequence) mapKey)`. The same pattern appears for `eventKey`, `key`, `sessionKey`, `this.getName()` and `eventGroup`. The tag comparison does it too, with `TextUtils.equals((CharSequence)tagsIdentify_1, (CharSequence)tagsIdentify_2)`. Each of these is an upcast from String to CharSequence, which the compiler applies by itself. Removing them only affects readability.

I'm not changing any logic, only deleting casts. The checks keep their current meanings. A null or empty `mapKey` still skips `getOrCreateObject`. An empty `eventKey` in `clearCache` still clears all of `eventsByKey`. An empty session key `"s"` still sets the result to null. A missing name or group still skips the matching `putValue`. I'm also tempted to rename oddly named variables like `jsonParams_1` or `object` in the synchronized blocks, or to change how the `LOCK` is held. I'll leave those alone so this stays a no-behaviour-change cleanup that is easy to review.

One thing to check is overload resolution. If `TextUtils` had a String overload alongside the CharSequence one, dropping the cast could switch which method gets called. Android's `TextUtils.isEmpty` and `TextUtils.equals` take CharSequence only, so the calls bind to the same methods as before. The `(Object)` cast on `jSONObject.put(stringArray[n], jSONObject3)` in `SessionWorker.putAt` is a similar case. `JSONObject.put` has overloads for primitives and for Object, and a JSONObject argument can only match the Object one. I'll confirm that the `TextUtils` and `JSONObject` classes this project builds against really have only those overloads.

The same casts appear in `SessionState.hasSessionId` and in several `SessionWorker` methods. These include `getValue`, `putAt`, the session cache lookup, the check on the contents of `readSessionFile`, and `saveSession`, plus the `getSessionKey` check in the run path. I'll clean them all up together so the style stays consistent. In `hasSessionId` I'm only dropping the cast. Its comment and body stay as they are, and renaming it or changing what it returns is out of scope here.

Since behaviour shouldn't change, existing tests are the main guard. If I add any, they should cover the edges each check handles. For `clearCache`, a null or empty key should clear the whole cache, and a real key should remove only that entry. For `getOrCreateObject`, an empty key should give null. The event-building code should return null for a session with no `"s"` value, and should leave out `"g"` when the event group is empty. Two events whose `event_tags_identify` values are both missing should still compare as equal, because both default to an empty string.